The shared toast in UIUtil.showToast keeps whatever context first called it, often an Activity. That Activity then cannot be garbage-collected after it finishes. Later toasts can also be tied to a dead screen. The toast should stay reusable without holding on to any Activity.

Right now showToast builds one static Toast the first time it gets a non-null context and non-empty text. Later calls only call setText and show it again. The Toast is built with the caller's context as passed in. Because the field is static, whichever context comes first stays reachable for the life of the process. If that context is an Activity, the Activity and its whole view tree leak after it is destroyed. Building the Toast from context.getApplicationContext() fixes this, because the application context lives as long as the process anyway.

I still want one shared Toast so repeated errors update a single message and do not stack. Creating a new Toast on every call would drop that behaviour, so I keep the cached instance. I'll update the comment to say the application context is what gets captured. A test should call showToast from an Activity, finish it, and check that the Activity can be collected. It should also check that a second call reuses the same toast with the new text.